Robolectric tests that wait on the main looper can stall or time out. Scheduled main-thread work never runs, and when a wait does time out the error message gives no clue about what the app did. I want waits that move time forward, and timeout messages that say what the app last told the user.

Today `waitFor` calls `shadowOf(Looper.getMainLooper()).idle()` on each pass, then checks the condition and sleeps 20 ms. `idle()` only runs tasks that are already due. Anything posted with a delay, such as postDelayed callbacks or timers, probably never comes due, because the looper's clock does not move while the loop waits. Calling `idleFor(Duration.ofMillis(20))` moves the looper clock forward on each pass, and 20 ms matches the real sleep. Delayed work then runs much as it would on a device. I prefer this to `runToEndOfTasks`, which could jump far ahead and skip past states a test wants to catch.

When the wait does time out, the bare "timed out waiting for $what" message is hard to act on. The app probably reports failures through toasts, so I am adding `ShadowToast.getTextOfLatestToast()` to the message. If no toast has been shown, the message probably reads null, and that is fine. Network detection in the app code is being simplified at the same time, probably so that Robolectric's connectivity shadow answers the way the tests expect. A test should show that a delayed post now completes inside `waitFor`.